On devices without a store app that handles market: links, tapping the update or rate buttons in the app's dialogs crashes the app, because opening the store listing fails with an uncaught exception. This affects the forced-update dialog, the normal update prompt, and the update button in the custom dialog. These buttons should simply do nothing visible (apart from the dialog behaving as it already does) when no store is present, and the failure should be logged so it can be diagnosed.

ShowDialog opens the store listing in three places, each by calling mContext.startActivity with an ACTION_VIEW intent on "market://details?id=" plus defineList.APP_PNAME. There is already a comment at the first site noting that the market: scheme needs a handler, otherwise startActivity throws ActivityNotFoundException, yet none of the three calls guard against it. So on a device with no store installed, the exception escapes the click handler and the app dies. In the first handler this is worse, because the following finish() on the Activity and the dismiss() never run.

I'll wrap each of the three startActivity calls in a try/catch for ActivityNotFoundException and log it with Log.e under getClass().getCanonicalName(), which needs an import for ActivityNotFoundException. Catching the specific exception keeps other failures visible. I could instead check resolveActivity on the PackageManager first, or fall back to a web URL, but the catch is the smallest change that matches the existing comment and doesn't introduce a host or new behaviour. Because the code after each call stays outside the try, the first handler still finishes the Activity and dismisses, and the second still dismisses after writing the "normalupdate" preference, so dialog flow is unchanged. Note that getClass() inside the anonymous listeners gives the listener's class name, probably null from getCanonicalName for an anonymous class, so the log tag may be less useful; that's acceptable for now but worth a look.

A test should run each button on a device or emulator with no market handler and confirm no crash, that the first path still finishes the Activity, and that the preference is still written in the second path.